The error dialog's OK button is wired with its own inline cancel handler. Every other dialog action is meant to go through the project's shared fragment-dialog click handling. OK should use that same path, so dismissal behaves consistently and the dialog carries no one-off logic.

Right now the positive button in ErrorDialogFragment is set with an inline lambda that just calls cancel on the dialog interface. A comment beside it says OK should go through FragmentDialogClickListener with action 4, and that the lambda only lasts until the multiplayerio package builds. That package is available now, so I can import FragmentDialogClickListener and pass new FragmentDialogClickListener(this, 4) to setPositiveButton. I'm not keeping the lambda because it bypasses the shared handler. Any behaviour the listener attaches to action 4, such as notifying the host or cleaning up state, would be skipped.

I still need to check what action 4 does inside FragmentDialogClickListener. Per the comment it probably cancels the dialog, but I should confirm it behaves well when the fragment is detached. The rest of the builder setup, including the custom view with title and message, stays as it is. A test should confirm that tapping OK closes the dialog through the listener and that the title and message still appear.